Several names in the asset and provider code no longer say what they hold. The font loader in AssetManager reads the "Fonts" section into variables named after collages. The shared provider view-type method is misspelled, and some fields describe the wrong thing. The names should match their meaning so the code is easier to read and maintain.

In AssetManager's font loading, the code reads the "Fonts" object from the loaded assets but stores it in a variable called collages and its items array in collageItems. The loop that builds Font elements then goes through collageItems. The logic is correct, but a reader would think collages are being loaded. It was probably copied from a loader that really handles collages. EmojiProvider has the same leftover naming for its "Emoji" section. I am renaming these locals to fonts and fontItems, and to emoji and emojiItems in EmojiProvider. The JSON keys ("Fonts", "Path", "items"), the basePath concatenation and the loop bounds stay exactly as they are, so behaviour does not change.

The same cleanup includes renaming getViewTpe to getViewType. Because this is an abstract method on baseProvider, every subclass (RootProvider, FileProvider, EmojiProvider, and probably others) and every caller needs a look. If any is missed, the build fails to compile rather than failing quietly. Renaming baseMenu's backgroundColor to backgroundResource also means updating callers of getBackgroundColor. No new test is needed beyond the existing font-loading output staying the same.